Screen tests start activities in two ways. Some use the shared test helper, and many still build and set up activities directly through Robolectric. When one of these spots needs to change, every test has to be edited. Test code should start every screen through one common path so that startup behaviour stays the same across tests and is kept in one place.

In the odometer test, the odometer screen is started with Robolectric.buildActivity(OdometerActivity.class, Units.next(home)).setup().get(). The other tests repeat the same chain. Some also rebuild the class from the intent's component name with Class.forName before starting it. Meanwhile Units.start already exists, and some tests use it, for example to start HomeActivity. So two ways of starting a screen sit side by side. That invites drift if the helper ever gains extra steps, such as waiting for the main looper.

I'll route every start through Units.start. I'll pass the class plus the intent, or just the intent where the class comes from its component. For SplashScreenActivity, which has no intent, I'll pass null. The helper probably needs overloads for these forms, and I still need to check that it accepts a null intent the way buildActivity does. Once the direct calls are gone, the Robolectric import can go too, in every file where it is no longer used. The existing tests should keep passing unchanged. That shows the helper starts screens the same way the direct calls did.